The inactivity timer still points at the old polling-timer type, the old timeout event type and the old member paths for the data source, the selected match and the match loader. The code around it is being reorganised under different names, so this class has to follow those names or the project will not build. Its behaviour must not change. It posts the timeout event only when something subscribes to it. When the timer is idle it refreshes the fixtures feed and reloads the full match when an external id is present.

Today, when the countdown finishes, the timer asks EventBus whether any subscriber exists for the timeout event type. It posts a new instance only if one does. If anything in that block throws, timeoutMillis falls back to 30000L. In refreshIfIdle, when timerActive is false, the method casts this to the polling-timer subclass. It calls refresh("24") on garreMex.dataSource and reads garreMex.match. If the match, its match info and its external id are all non-null, it calls matchDataLoader.loadMatch(externalId, null). The class doc states the cast assumption directly, so the subclass relationship is part of the contract.

The need is purely to line up references. The event type becomes Placeholder, and the cast target becomes SharedCore. The data source call becomes settings.dataStore.refreshFixtures, the match comes from settings.selectedMatch, and the reload goes through cache.fetchFeed with the same arguments. I'll keep the subscriber check and the post tied to the same event class, so the "no-subscriber post" guard still matches what is posted. The doc comment and inline comment should name the new types so they don't go stale. I'm not adding an instanceof check or a safer lookup for the subclass. The cast is documented behaviour, and changing it would alter semantics in what should be a like-for-like update. I still need to confirm that every concrete subclass of InactivityTimer is now a SharedCore, because otherwise the cast fails at runtime. I also need to check that anything subscribing to the old timeout event now listens for Placeholder.

A test should pin down four things. When idle, the fixtures refresh runs with "24" whether or not a match is selected. The feed fetch runs with the external id and null only when match, match info and external id are all non-null. The event is posted only when a subscriber for Placeholder, or one of its supertypes, is registered.